The feed view bindings, including the one for the video item, look up their child views through ids from a nested `FeedResIds` holder inside the feed module's `R`. They should use the ordinary `R.id` entries instead, so the bindings match the standard resource class and stay consistent with the rest of the module.

Today `bind` in `FeedVideoBinding` takes each id from `FeedResIds`, which is imported from `com.garrovia.chat.feed.R`. It then runs `ViewBindings.findChildViewById` for `iv_video_first`, `iv_video_play`, `tv_video_time` and `video_view`, and breaks out of the `missingId` block at the first lookup that returns null. The layout ids already live as plain `R.id` members. Other code, such as the banner that passes `R.id.iv_video_first` to the dialog, already refers to them that way, so the nested holder is an odd extra indirection. I am swapping each `FeedResIds.x` for `R.id.x` and dropping the now-unused import. The lookup order and the break-on-null flow stay as they are.

The same swap is needed in `PraiseLogBinding` and probably in other feed bindings. I will search the module for any leftover `FeedResIds` references before the holder can go. The main risk is a name mismatch, where a field under `FeedResIds` has no matching `R.id` member, and the compiler will catch that. A test should inflate the layout and check that `bind` succeeds. It should also remove one view and check that the thrown message names that view's id, including when this binding runs nested inside an outer `bind`.